The edit screen has a helper named showOperationTip, but it never shows a tip. It only records an undo step through editDataHandler.saveStep, using the tip string as the step's label. A doc comment has to warn readers "despite the name", and the class-level comment tells people to open undo steps with it. Anyone reading a call site expects a toast or prompt, not history bookkeeping. The method should be renamed so it says what it does, with every caller and the class documentation updated. Behaviour must stay exactly the same.

Right now showOperationTip(tip, type) in PadEditActivity is a one-line wrapper that calls editDataHandler.saveStep(tip, type). Its doc comment admits the mismatch ("Despite the name, this only records a step with the tip as its label"). The class javadoc says undo steps are opened with showOperationTip or saveStep and closed with setOperationType using the same type code. Callers use it right before a mutation: setting the cover (type 13), replacing a scene (36), replacing a collage item (5), freeze frame (37), adding media (36), audio separate and restore (operationType), proportion changes (2), switching between main track and pip (38, 39), keying, segment reverse and volume (1), delete (36), reset (36), and split (timeDataInfo.getType()). There is also the inner callback onSaveMediaStep, which forwards to owner.showOperationTip(path, position).

The problem is only the name. Every one of these call sites reads as "show a tip", which hides the fact that an undo snapshot is taken at that point. Order matters for undo: the step has to be saved before the state changes. A name that suggests UI feedback makes that ordering easy to break when someone refactors. Other files in the same change fix similar misleading names: showInputRunnable becomes submitRunnable, setHeight becomes setClampedY, and executePendingTransitions becomes playSlideIn. This one follows the same pattern.

I'm renaming it to saveOperationStep. I considered calling editDataHandler.saveStep directly at each call site and dropping the wrapper. The wrapper is final and package-visible, though, and the inner listener reaches it through owner, so keeping one entry point on the activity is the smaller change. The name also lines up with the existing saveStep and onSaveMediaStep wording. I'll shorten the doc comment to "Records a step with the tip as its label". I'll update the class javadoc so it names saveOperationStep next to saveStep as the way to open steps that setOperationType closes.

The arguments and their order do not change, and neither do the type codes, including the computed ones (operationType, timeDataInfo.getType()) and the forwarded position in onSaveMediaStep. Guards that decide whether a step is recorded also stay as they are: the null check in replaceSelectedCollageItem, the aspect-ratio early returns, and the currentIndex bounds check before reset. So no new steps get recorded and no existing ones are dropped.

Because the method is package-private rather than private, I still need to search the rest of the package for other callers of showOperationTip. Missing one would break the build rather than change behaviour. Reflection, or string references in layouts or proguard rules, are unlikely for a method like this, but a quick search is cheap. I'll also check that no other class already has a method called saveOperationStep that could be confused with this one.

For testing, the behaviour to pin down is that each edit action still calls editDataHandler.saveStep exactly once with the same label and type, before the mutation. A test with a mocked data handler, driving something like the delete or proportion-change path, should verify the saveStep call and its arguments. It should also verify that the early-return paths, such as an unchanged aspect ratio or a null media object, record nothing. Beyond that, compiling the module and running one undo-after-edit case in the app confirms the rename is complete.